The host tests tell Robolectric's media shadows by hand what each file holds. They register a duration for the player, an audio track for the extractor, and so on. That means they never check that a real file actually decodes. In the main-screen test, the picked "audio" is a nonexistent a.wav, and the editor it opens is never launched. The headphone-unplug test gives the player a made-up 60-second length. I want these tests to use real audio files, so the media layer answers from the file's actual contents. The picked audio should be opened in its effect editor and play there, which catches failures on formats like mp3.

Right now MainPagerTest has to prime ShadowMediaPlayer for the player test. It calls addMediaInfo with a DataSource and a MediaInfo of 60000 ms for an r.wav that is never written. pickedMediaOpensItsEditor only checks that an intent naming SoundEffectActivity or VideoSoundEffectActivity carries the picked uri. The audio uri points at an a.wav that does not exist. That works only because nothing ever tries to read it. The other test files are being moved onto shadows that answer from ffprobe, so the MediaExtractor, metadata and player shadows get a file's tracks and length from its bytes. For that to work, the files have to be real media.

So in this file I want a small helper that has ffmpeg write a sine tone of a given length to a named file in the cache directory, with the extension choosing the format. The helper should assert that ffmpeg exits with 0, so an ffmpeg failure fails loudly instead of producing an empty file. For the picker test I'll use an mp3 rather than a wav. The editor path has to handle a compressed format, and a wav would hide a failure there. The player test can use a 10-second wav and drop the hand-registered media info. Both the ShadowMediaPlayer and DataSource imports go away from this file.

After the loop over buttons, I'll keep the intent produced by btn_open_audio and build SoundEffectActivity from it. Preparing and starting playback happens asynchronously, and the decoding is driven by ffprobe outside the looper. A single idle is therefore probably not enough. I'll poll the activity's playing value, idling the main looper and sleeping briefly between checks. A 30-second deadline asserts progress so the test cannot hang. Then I'll pause, stop and destroy the controller so playback doesn't leak into later tests.

The test pins two things down. Every picker route still yields the right editor with the picked data, and null still yields no editor. And a real mp3 picked through the audio button reaches the playing state in the editor. The rest of the player test should behave as before, now with a genuinely 10-second source. I still need to check that the new shadows are registered in robolectric.properties and that ffmpeg is available wherever these tests run.